The day/night selector on the settings tab of the main screen has no test. Nothing checks that choosing the dark option saves the preference and actually puts the screen into night theme. Without such a test, a regression in theme switching could go unnoticed. The test must also leave later tests in day mode.

The main-screen tests already open the activity through an `openMain()` helper that returns an `ActivityController`. They drive the UI directly and use `Wait.settle` to let pending work finish. I want a test that selects tab 3 and sets the `day_night` Spinner to position 1, the dark option. Picking that option probably triggers `AppCompatDelegate` and recreates the activity. So after settling I read the activity again through `controller.get()` rather than holding the old instance. Then I assert two things. First, `PreferencesManager.getDayNightMode()` returns 2, which I take to be the night constant, though the exact mapping is worth confirming. Second, `isDarkMode` on the current activity reports true.

The catch is that `AppCompatDelegate`'s default night mode is static. It survives across Robolectric tests in the same process, so a failing or passing run could leak night mode into unrelated tests. I therefore reset it to `MODE_NIGHT_NO` in a finally block and settle briefly. The existing cleanup pattern for the controller still needs a look, so that the activity is destroyed as the other tests expect.